The fragment code calls framework lifecycle and accessor methods through short opaque names such as y3, B2, t2, t1, F3 and o1. This makes the delete-account fragment and its neighbours hard to read and review, and risky to change. These calls and overrides should use the standard Fragment API names so the lifecycle behaviour is obvious. Behaviour must not change.

Today AccountSettingsFragment overrides B2 and t2 and calls y3, t1, F3 and o1. Only the log strings ("onDetach", "onCreate") and the comments hint at what these are. Going by those hints and their use, B2 is onDetach, t2 is onCreate(Bundle), y3 is setArguments, t1 is getArguments, F3(true) is setRetainInstance(true), and o1 is getActivity. The logic needs no change. onCreate still reads the account id and delete flag from the arguments, creates and starts the DeleteAccountTask with this fragment as listener, and retains the instance. onDetach still clears the listener, so a late task result is dropped. I am renaming the call sites rather than adding wrapper methods that keep the short names, because wrappers would keep the confusion alive and would split the API vocabulary.

The overrides are the risky part. If a renamed override does not match the real superclass signature, @Override makes the compiler reject it. So the compiler catches a wrong name, but it cannot tell a lifecycle method from a different one with the same shape. I need to check each mapping against the lifecycle meaning and not only the signature. The same renaming runs through CrmSignInFragment2, AccountSettingsBaseFragment, ConnectionDetailsFragment and probably other fragments. Comments there that still mention x2 or B2 should probably be updated as well. A test should check that a task finishing after onDetach does not reach the listener, and that the account id and the inverted delete flag reach onAccountSettingsAction while attached.